The WeChat order callback crashes, or quietly does nothing, when the server replies with malformed or empty JSON. It also breaks when the adapter's main handler is no longer available. A bad or empty reply should fall back to the normal order-failed path instead of throwing. A callback that arrives after the handler is gone should be ignored.

Right now `onResponse` parses `s1` with Gson straight into a `ResponseWrapBean<WxPayOrder>` and posts a `WechatOrderResponseTask` to the adapter's main handler. If the body isn't valid JSON, Gson throws a `JsonParseException`, which escapes the callback. If the body is empty, Gson probably returns null, and that null gets handed to the response task. `onFail` and `onResponse` both call `ZhifuAdapter.getMainHandler(adapter).post(...)` without a check, so a null handler, likely after the adapter has been torn down, gives a NullPointerException.

My plan is to guard both callbacks with an early return when the handler is null, because there is nothing left to notify. I'll catch `JsonParseException` around the parse, and treat a thrown exception and a null result the same way: post `WechatOrderFailTask`. Reusing the existing failure task means the UI and the error handling stay the same as for a network failure, and I don't need a new error path. I'm catching only `JsonParseException` rather than every exception, so unrelated bugs don't get hidden. Tests should cover three cases: a garbage body leads to the fail task, an empty body leads to the fail task, and a null handler means neither callback throws.